The method in RoomDataManger that saves a watch-history record has a meaningless name, OooO0oO. Call sites such as the IP-push handler in TaskRunnable and the tests can't be understood without opening the method. I want it given a descriptive name so readers can tell at a glance that a vod record is being saved.

RoomDataManger's static OooO0oO(sourceKey, vodInfo) saves the serialized VodInfo through the vod record DAO. Its doc comment says it replaces an older record. In TaskRunnable it runs when a cast bean arrives via IP push, just before DetailActivity is launched with autoFullScreenAndPlay. The code only makes sense if you already know what OooO0oO does. I'm renaming it to saveVodRecord, which matches the comment and the vodRecord table. I'm not adding a wrapper that keeps the old name, because that would leave two entry points to the same behavior.

The rename is only about the name. The signature stays (String, VodInfo) and the body is untouched, so every caller just switches to the new name. That covers TaskRunnable and AppTasksTest, and I still need to search the project for any other references. The existing test already checks the right thing: after the save, the vodRecord table holds one row. It should keep passing under the new name.